When a transfer turn is running and the code inside it asks for another turn, for example a read issued within a write's exchange, the scheduler treats it as a new task. It then either fails with "prev task is running" or cancels and waits on its own parent, which deadlocks. Nested requests should run as part of the turn that is already in progress.

Today `runInTurn` checks `slotTaken()`, cancels and joins any previous job, then starts `talk` in `scope.async`, marks it non-cancellable and awaits it. If `talk` itself calls `runInTurn`, `curTaskJob` is the very job doing the call and `curTaskCancellable` is false. So `slotTaken()` is true and the `check` throws. Even if the check passed, the call would cancel its own outer job and then `join` it from inside, which can never finish.

I want the nested call to notice that it is already inside a turn and just run `talk()` directly. Comparing against `curTaskJob` is fragile, because the caller could be a child coroutine. A marker element on the coroutine context fits better, since it flows to every child started inside the turn. So I add a private singleton element, `InTurn`, which is its own key. I pass it to `scope.async` and check it with `currentCoroutineContext()` before anything else. Other entry points in the scheduler, for cancellable tasks, still need a look to see whether they should carry the marker as well. A test should pin down that a nested `runInTurn` returns its value with no exception and no hang, and that a separate caller still gets the "prev task is running" failure.